When a saved username or password contains characters such as &, < or >, the request this server class builds for fetching inbound receipts awaiting location is no longer well-formed XML, so the request fails for that user. Credentials with these characters need to work here and in every other request that sends them.

Right now GetLocationServer appends the values of LoginSetInfoUtil.getName(context) and getSharedP(context, "psd") straight into the uname and pwd elements of the rt request. Any markup character in those values becomes part of the XML structure, and the server probably rejects or misparses the request. I'll escape both values with TextUtils.htmlEncode, which handles <, >, &, ' and ". A normal XML parser on the server side should decode these back to the original text. I'm not using CDATA because a password containing "]]>" would still break it. Adding a shared helper is also less attractive, since every request class builds its string inline.

htmlEncode throws on null. The old append wrote the text "null" when a value was missing, so I'll wrap each value in String.valueOf to keep that behaviour. The cid value stays unescaped. The same pattern is used in GoodsReceiptDetailServer, TruckPickingSever, LocationWhitemServer and the other request builders, and they all need the same treatment. A test should use a password like a&b<c and check that the request parses as XML and gives back the exact original value.